The class called StringTable doesn't hold strings. It builds and caches sprite images, tracks image use counts, and provides sin and ARGB blending helpers. The misleading name confuses anyone reading callers such as Tween. It should be renamed to describe what it actually does, with every caller updated.

Tween's easing cases 1, 2 and 3 scale the step into a quarter or half turn of angle. They pass that angle shifted left by 8 to StringTable.sin and scale the result by 32768 against target. Elsewhere the same class creates sprites, counts sprite use and evicts unused images, returns images by id, and draws filtered lines. Nothing in that list is a string table, so the name sends readers to the wrong place. Moving sin into a separate math class would be a larger behavioural split. A pure rename is safer: nothing the class does changes, only its name.

Because this is a rename, Tween's arithmetic stays exactly as it is and only the qualifier on sin changes. Every other caller needs the same update. That includes Sprite, Sprite2, SpriteFrame, GameScene, TextScreen, LayerScene, ParticleSystem2 and FlingScroller, plus the Javadoc references and the createSprite call in SlipsTest, and probably further files. The existing tests should still compile and pass unchanged apart from the name. No new behaviour needs pinning down.